The composable singleton holders for the hashtag screen are numbered lambda_1 through lambda_5. Those names say nothing about what each one renders, so readers have to open each body to tell the cat hashtag apart from the shimmer placeholders and the empty state. Each holder should get a name that says what it shows.

The object holds five parameterless composable lambdas. The first renders a HashTag labelled "#Cat" with an empty click handler. The next three render the shimmer placeholders for the hashtag row, a single discover grid and a single discover post. The last renders NoRecordsFound. The numbered names give no hint of these roles. The same pattern runs through the other singleton holders being renamed alongside this one, such as the top bar, image flex and comment replies. So I use descriptive names: catHashTag, shimmerHashTags, shimmerSingleDiscoverGrid, shimmerSingleDiscoverPost and noRecordsFound. I am not restructuring or merging the lambdas, since the doc comment says one shared instance per lambda serves every call.

The bodies and declaration order stay the same. Only the names change, so behaviour should not change. The properties are internal, so every call site in the module that reads lambda_1 through lambda_5 on this object still needs a look and must be updated, or it will fail to compile. A build that compiles those callers and a screen or preview check that each slot shows the same content are enough to pin this down.